The list screens across the app share a refresh helper called `loazd`, a name that looks like a typo and does not say what the helper does. It should carry a clear name that describes reloading from the first page. That way readers of pull-to-refresh, tab-selection and filter code understand it at a glance.

In this activity, `loazd()` sets `page` and `loadingPage` back to 1 and calls `listview.loadMoreFinish(false, true)` to re-enable load-more before fetching. It is called from `request()` and from the pull-to-refresh `onRefreshBegin`. The same private helper, under the same unclear name, exists in many other activities and fragments. They call it from pull-to-refresh, from `request()`, from a tab event in `DingDanYiBan`, and after a dictionary lookup sets `gblx`. The name tells a reader nothing about the page reset.

I'll rename it to `reloadFirstPage` everywhere rather than pull it into a shared base class. The bodies differ: `NotifyChangeActivity` has no `loadingPage`, and the request endpoints vary. So a pure rename keeps behaviour identical. Every call site in each file has to move with the declaration, or the build breaks. The method is private, so no outside callers exist. A compile across all the touched files is the real check. Beyond that, no behaviour changes that a test would need to pin down.